When the device is set to 12-hour time, the calendar shows a wrong hour for times in the midnight and noon hours instead of 12. For example, 00:05 and 12:05 should read as 12:05 with the usual am and pm markers, so the schedule is not misread.

DateTimeFormats.formatTimeOfDay(ctx, hour, minute) reads the system 12/24 setting and, in 12-hour mode, builds a short label. The label pads with two spaces before noon and appends " p" after it. The hour 0 and the hour 12 are the cases that go wrong, probably because the hour is reduced modulo 12 and 0 is never mapped back to 12. I plan a small fix inside the existing function: after reducing the hour, treat 0 as 12. I don't want to swap in a platform formatter with an "h" pattern, because that would change the compact suffix and padding that the calendar layout relies on. Hours 1–11 and 13–23 should come out as before.

The test should set Settings.System.TIME_12_24 to "12" through the application's content resolver. It should then check exact strings: hour 0, minute 5 gives "12:05  ", and hour 12, minute 5 gives "12:05 p". Checking both strings pins the hour and keeps the am padding and the pm marker from drifting.